When a resource is provisioned through a request, the SoD check and its HOLD task run once, against the entitlements the account has at that moment. If a later "Modify Provisioned Resource" request adds entitlements, nothing checks again, so a user can end up holding conflicting duties, such as Payables together with Receivables, without any violation being recorded. Adding or removing entitlement rows should start the SoD check and HOLD again, each time as a fresh task instance. The form should then show the latest result, and a conflict should stop the HOLD while a clean set lets it complete.

Right now `tcScheduleItem.startProcessTasks` selects every MIL row of the order's package and inserts an OSI instance for each. It is called when the process starts, and that is the only time. `tcFormInstanceOperationsIntfImpl` writes and deletes child form rows without touching the process, so entitlements added by a modify request land in the child table and the SoD Check task never sees them. That is the cause: writing to the child form does nothing to the process's tasks.

In OIM this is handled by child table triggers, where a task says which child form's inserts or deletes start it again. I want the same model here: a per-task child form key on MIL (`MIL_CHILD_SDK_KEY`), and an overload `startProcessTasks(db, orcKey, childFormKey)` whose query keeps only the tasks where `? IN (0, MIL_CHILD_SDK_KEY)`. Passing 0 keeps the current behaviour of starting everything. The old signature delegates with 0, so existing callers stay as they are. I could also rerun the check from the request engine when a modify request is carried out. But then a child row written straight through the form API would be missed, and the request engine would have to know about provisioning tasks. Putting the trigger at the form-data layer covers both paths.

So `addProcessFormChildData` triggers after it writes the row. `removeProcessFormChildData` is trickier: once the row is deleted, the parent key that leads back to the ORC is gone. So I first collect the ORC_KEYs through every parent form listed in SDH for that child form, then delete, then trigger each one. Each trigger inserts a new OSI with a new PROV_SEQ key, so a second entitlement means a second HOLD instance rather than reusing the old one. Tasks with a NULL child key never match a non-zero key, which is what I want for the approval package's SoD Check (603).

The request side probably needs a look as well. The modify request is approved and carried out later, and the SoD event handler may depend on context values from the submitter. The request engine is gaining stored context values per model for that reason, so the handlers should see the same context when the approved request runs.

In this test class, the MIL fixture gains the extra column. SoD Check (601) and HOLD (602) in the Finance Provisioning package point at child form 602, and 603 gets NULL. The existing test keeps its expectations because the first start still passes 0.

The new test provisions two users through the "Provision Resource" request. It then submits "Modify Provisioned Resource" with two added entitlement rows for each. User 621 gets Payables and Receivables, which conflict under the Finance rule. User 622 gets Payables and Treasury, which do not. For 621, the process form should read "Failed [Policy Name] : Finance : [Conflicting Duties]  : Payables : Receivables", and the HOLD instances, ordered by SCH_KEY, should be [C, C, X]. For 622 the form should read "Passed " and HOLD should be [C, C, C]. Three HOLD rows per user show that the initial start and each of the two inserts create their own instance. The last status shows that the re-check decides the HOLD's outcome from the full set of entitlements.